The program list adapter's once-a-second progress ticker runs forever once it is constructed. It keeps posting itself after the list is detached and even after the hosting activity is destroyed. That wastes work and keeps the adapter and activity reachable. Separately, with VIDEO expand previews, whichever row was bound last becomes the adapter's expanded player, even if it is not the selected program. Callers asking for the expanded player can then get the wrong video view. The ticker should run only while the adapter is attached to a live activity, and the expanded player should always be the selected row's.

Today the constructor posts `ticker` to `handler`, and the runnable reposts itself every 1000 ms as long as `ticking` is true. Nothing ever clears that flag when the adapter leaves its RecyclerView, so the loop outlives the screen. My plan is to tie it to the adapter's lifecycle. `onAttachedToRecyclerView` sets `ticking` and restarts the loop. I remove any pending callback before posting so that a reattach, or the post already made in the constructor, does not end up as two parallel loops. `onDetachedFromRecyclerView` clears the flag and removes pending callbacks. As a backstop for a detach that never comes, the runnable also stops reposting if `activity` is destroyed. A null `activity` keeps it ticking, because the progress update already guards against null. I am keeping the constructor's post because nothing here suggests removing it is needed, and the dedupe on attach covers it.

The second problem is in bind. In the VIDEO case `expandedPlayer` is set to `binding.videoView` for every row bound, so the last-bound row wins. I am making the assignment depend on `program.isSelected()`. When a non-selected row is rebound and it was the one holding `expandedPlayer`, I clear the reference so a recycled view is not left as the expanded player. The other preview types already clear it, and the comment needs to reflect the new rule. Whether `isSelected()` stays consistent with `selectedProgram` still needs a look.

Tests should cover several things. The ticker should stop posting after detach and after the activity is destroyed. Repeated attach and detach should yield only one active loop. Binding several VIDEO rows should leave `getExpandedPlayer()` pointing at the selected row's view. Rebinding that view to an unselected program should null it out.